Our SWT pages get their widget helpers from several classes with overlapping jobs: one page uses WidgetUtil, another UiHelper, and dialogs borrow static helpers from Field. Code is hard to read and the same operation gets written several ways. Nearby names are also off: the dev-mode flag on Startup is spelled `devmode`, and the login page's tablet check compares the session platform to a constant on AppException. I want one shared helper class for creating and sizing widgets, a correctly cased dev-mode flag, and the tablet constant owned by a platform type. Login and logout must look and behave exactly as they do now.

Right now LoginPage builds its screen with static calls on `shop.WidgetUtil`: `addSpacer`, `createComposite`, `setWidth`, `setHeight`, `applyStyle`, `setMargins` and `clearChildren`. LogoutPage uses the same class. UserWizardPage gets nearly the same operations from `shop.UiHelper`, and ChangeDialog calls `Field.createComposite`, `Field.confirm` and `Field.showError`. So there are at least three entry points for one set of behaviours, and a reader has to remember which class a given page happens to use.

The fix is to merge these into a single `shop.Widgets` class and point every caller at it. Method names in LoginPage keep their current names, so each call site only needs its class qualifier changed. That keeps the edit mechanical and easy to review. Any difference in behaviour between the old classes would then show up inside `Widgets`, not spread across the pages. I could instead make the old helpers delegate to one another. That would keep every duplicate name alive, though, and the readability problem would stay.

Two other oddities in LoginPage come along with this. `Startup.devmode` is read in the header to decide whether to show the project-name label, and it becomes `Startup.devMode`. The field on Startup has to be renamed too, and every other reader of it needs updating. LogoutPage reads it as well, and probably other code does. In `addLoginForm`, focus goes to `userField` only when `SessionState.getInstance().platform` is not `AppException.TABLET`. Keeping a platform constant on an exception class is unclear at best, so I compare against `app.Platform.TABLET`. I still need to check what type the `platform` field has, because the `!=` comparison has to keep compiling and keep meaning the same thing. If `platform` is an int constant and `Platform.TABLET` is an enum, it won't. I write the name fully qualified rather than adding an import. Whether that's ever needed to avoid a clash with another `Platform` type is something I'll check.

The other changes follow the same pattern. The `Widgets` class has to exist with every method these pages call, including `setFontSize`, `createFillComposite`, `clear`, `createButton`, `confirm` and `showError`. Once nothing references `WidgetUtil`, `UiHelper` or Field's static helpers, they can go. Before deleting any of them I'll search for remaining callers in pages not covered so far. `clear` and `clearChildren` both appear in callers, and they need a look to see whether they do the same thing or should become one method.

Edge cases are mostly about keeping behaviour identical. Sizes stay as they are: 360 for the error label, 330 for the user and password fields and the submit button, 35 for the button height, a spacer of 10, and margins computed from half the container height minus 240 on tablet or 200 otherwise. The project-name label must still show only outside dev mode. The tablet branch must still skip `setFocus`. The `submit()` call at the end of `addLoginForm` stays, and so does the `clearChildren` of the container after the session starts.

For tests, the first requirement is that the project compiles with no references left to the old helpers or the old flag name. Beyond that I'd test rendering the login page twice. With dev mode off the project-name label is present, and with it on the label is absent. On a tablet session the user field doesn't take focus, and on a desktop session it does. A check that the submit button and input fields keep their widths would catch a `Widgets.setWidth` that behaves differently from the old one.